The result handler in ExecutionView2 matches the codes returned by the camera, drawing, QR and signature screens, the comment screen, the image preview's retake result, ticket creation and the attachment picker. It does this with bare numbers such as 3666, 999/9999, 16524, 3791 and 73. These magic numbers are hard to read, and they can silently drift if the owning screen ever changes its code. The handler should refer to each code through the screen or manager that defines it. Which result triggers which behaviour must stay exactly the same.

Right now onActivityResult branches on literal values. The four image request codes 3666, 3668, 3669 and 3667 share one branch that reads DrawView.DRAW_IMAGE_PATH_EXTRA. The comment branch needs request 999 together with result 9999. Under request 3555, a result of 16524 clears the current answer. A result of 3791 means a ticket was created, and a result of 73 means attachments were picked. Nothing ties these numbers to the screens that produce them. A reader can't tell what 16524 or 73 means without hunting through other classes, and if either side changes its value this handler breaks with no warning.

I'll use the names the owning classes expose: ImageManager.CAMERA_ACTION, DRAW_ACTION, QR_ACTION and SIGNATURE_ACTION; ExecutionComment.REQUEST_CODE and RESULT_CODE; ImagePreviewView.RESULT_RETAKE_IMAGE; TicketManagerCreation.RESULT_FROM_QUESTION; and AttachmentActivity.REQUEST_ATTACHMENT_CODE. The last one needs a new import from com.caldato.common.presentation.attachments. Defining local constants in this activity would only move the duplication, not remove it. Before I swap anything, I still need to check that each named constant really equals the literal it replaces. The mapping of 3666 through 3669 to the four ImageManager names in particular can't be assumed. A mismatch would change which branch handles a result.

Some things need care. The comment at the top still says 73 means picked attachments, and that should probably be updated. The 3555 request code stays a literal for now. The attachment constant is named as a request code but is compared against resultCode, which is odd, so I'll confirm its value is still 73. Branch order inside the when block matters, because resultCode checks can overlap with other request branches. A useful test feeds each former numeric pair into onActivityResult and asserts the same branch runs: the image path is saved, the comment is saved, the answer is cleared, the ticket is added, and the attachments are processed.